The weekly overload of AlarmBuilder.setRepeat, which takes a day of week, hour and minute, does nothing. It just returns the builder, so no weekly alarm is ever scheduled. It should fire every week at that day and time, starting with the next occurrence that is still ahead.

Right now setRepeat(requestCode, intent, week, hour, min) is a stub that returns this, so callers asking for a weekly reminder get nothing. There is already a setRepeat overload that takes a trigger time in millis and an interval type, with INTERVAL_TYPE_WEEK available. The least-risk fix is to compute the first trigger time here and hand it to that overload, not to duplicate the AlarmManager calls.

I build a Calendar from now and set DAY_OF_WEEK to week, then set the hour and minute, and zero the seconds and milliseconds. Setting DAY_OF_WEEK stays within the current week, so the result can fall in the past, either earlier this week or earlier today. If the current time is later than that moment, I add 7 days. A test should cover three cases: a target later this week, a target earlier today that moves to next week, and a target with seconds and millis at zero. The week value is a Calendar.DAY_OF_WEEK constant.